The player job tests are not reliable and leave a gap. When the app starts another activity first, such as the permission request, they pick up that intent and never reach the player. The login check has the same weakness. The past-programme EPG check may try to tap a row that is not on screen. The speed-rate spinner does not report its selection the way it does on a device. A temporary log redirect is still in setUp. The auto-next test also passes whether the countdown or the clip's end opened the next episode. I want these tests stable and that distinction checked.

Right now `launched` waits for whatever `shadowOf(from).nextStartedActivity` returns first and builds a `PlayerActivity` from it. If the main activity has already started something else, for example a permission request, that intent gets consumed and used as if it were the player's, or the wait ends on the wrong intent. The blocked-content test has a related problem. It peeks at only the next started activity and compares its class with `LoginActivity`, so any unrelated intent queued in front means it never matches.

I'll add one helper that drains the started-activity queue until it finds an intent for the requested class and skips the others. `generateSequence` over `nextStartedActivity` ends at the first null, so an empty queue gives null and the surrounding `idle` keeps polling. The skipped intents are consumed and lost. No test here needs them, so that is acceptable. `launched` and the login assertion both move to this helper. I prefer this to peeking repeatedly or clearing the queue ahead of time, because the condition stays "the activity I care about was started", which is what the tests mean.

The speed check calls `speedRate.setSelection(0)` and then waits for the player speed to reach 2f. On a device the spinner reports its selection when it lays out. I'll set `robolectric.useRealSpinnerSelection` in `setUp` so the spinner behaves that way here. It probably has to be set before any activity inflates views, which is why it belongs in setUp and not in the test body. The `ShadowLog.stream = System.out` line is marked TEMP and goes. The fully qualified `android.app.Activity`, `androidx.fragment.app.Fragment` and `LivePlayerViewControls` references become imports, and the unused `RecyclerView` import is dropped.

For the seek step, reaching position 3000 is not enough by itself. The thumbnail for that point (`/img/thumb-harbour-1-1-0.png`) may still be in flight when the test moves on. I'll wait for both the position and that request in the same idle condition, so later steps don't race it.

The EPG past-programme test currently picks the first entry that is neither live nor future. That is probably the oldest programme, and it can sit well above the visible rows, so `findViewHolderForAdapterPosition` may stay null. I'll pick `currentLivePosition() - 1` instead, the programme just before live. Inside the idle loop I'll also call `scrollToPosition(past)` before asking for its holder, so the row gets laid out. This assumes the fixture EPG has at least one programme before the live one. Otherwise the index would be -1 and the test would fail at once, which is a fair failure for that fixture. The existing assertions on `ItemType.EPG` and the `clipIn` matching `startTime` stay as they are.

The auto-next test checks that `harbour-1-2` plays and that history recorded `harbour-1-1`. Either the countdown or the end of the clip would satisfy those checks. I'll assert that `vod.page.source.mako_ref_comp` equals "AutoNextEpisode", so the test fails if the countdown stops being what opens the next episode. The other job tests are being cleaned up in the same way, dropping their `ShadowLog` lines, so this file should match that style.